When a held ticket that was created without choosing a client is recalled, the till treats the profile's default (counter) client as if the cashier had explicitly chosen it. Putting that ticket on account then goes straight to the default client and never asks which client to charge. After a recall, the default client should count as "no client chosen", as it does after a payment, so on-account asks for the client.

On recall, the window copies the ticket's "code" into both GWDPCavilog.vWD_RechNumClientModifie and vWD_gnRechIdClient. It then looks up the client by that code and sets the window title to code and name. vWD_RechNumClientModifie probably serves as the "client explicitly chosen" marker, with 0 meaning none was picked, as after a payment. A ticket held without choosing a client still carries the till profile's default client (parametragecaisse.clientdefaut) in its code. On recall, that code is copied into the marker unchanged, so the on-account flow probably believes a client was selected and skips the selection window.

The fix is in this one spot. If the ticket's code equals clientdefaut, I set the marker to 0, and otherwise I keep the code. vWD_gnRechIdClient still gets the real code, so the client lookup and the title behave as before. A genuinely chosen client such as DUPONT still reaches the marker. I prefer this over changing the on-account button, because the button should keep trusting the marker and the problem starts at recall. The test should hold "A" with no client, recall it, and press BT_ClientCompte. It then checks that Fen_SelectClientSurCompte opens, picks DUPONT, and asserts that ticket TIC7 is on account for code 2. It should also confirm that recalling a DUPONT ticket still shows "2 - DUPONT".